The enrollment date picker shows the wrong day for some users. The date is stored in UTC, but the picker takes the year, month and day straight from the stored text. Near midnight, in zones away from UTC, the preselected day is off by one. The picker should show the stored moment as a date in the device's own zone.

Today, when enrollment_date has a value, the fragment splits the string at "T" and then at "-". It parses the three parts as year, month minus one and day, and sets them on the Calendar. That treats the UTC calendar date as if it were local and throws away any time part. The default branch writes the value through Util.getUtcDate, so the stored value is a UTC moment. Reading it back as a bare local date moves the day whenever the UTC date and the local date differ. The fix is to parse the full value as UTC and call setTime, so Calendar shows it in the device's zone. Util.parseDate with the true flag probably does this, but I still need to check that it matches the format getUtcDate writes.

The splitting code failed loudly on bad input. Util.parseDate returns null instead, and setTime then throws, so a bad value still fails rather than passing silently. ProfileActivity uses the same hand parsing for testDate, so I change it the same way. A test should store a value whose UTC date differs from the local date in a non-UTC zone and check that the Calendar holds the local day.